The emoji font loading path in TaskRunnable builds its typeface through a factory typed as the Compose UI helper ComposeUtils. That ties font-compat code to an unrelated UI class. The loader should depend only on a font-compat typeface abstraction, so the two layers stay separate and easier to maintain.

Right now TaskRunnable, while building the emoji typeface inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section, takes TypefaceHelper.impl into a local typed as ComposeUtils. It imports app.ui.compose.ComposeUtils only for that. That is the wrong dependency: the font loader only needs something that can create a Typeface from FontInfo. It has no use for a general Compose utility class that holds things like a static sharedState. I want a dedicated abstract TypefaceFactory in the fontcompat package. The local should have that type, and the loader should import only fontcompat.TypefaceFactory.

I could change TypefaceHelper.impl to some other concrete type. Instead I'm making ComposeUtils extend TypefaceFactory, so existing implementations stay valid with no behavior change. The typeface-creation methods probably need to move up into TypefaceFactory. Whatever TypefaceHelper.impl is declared as still needs a look, to make sure it can be assigned to TypefaceFactory. A test should check that emoji typeface creation from a FontInfo result still returns the same Typeface as before.